The search history test is flaky. After two items are stored, it keeps asking a fresh search screen to reload its history until the list shows them. Those repeated loads can still be running when the test clears the history, and one can overwrite the cleared state. The test should check, deterministically, that a screen opened once both items are stored lists them newest first, with the history mode.

Right now the test inserts 台積電, sleeps briefly, inserts Apple, and then builds a new SearchViewModel. Inside awaitUntil it reads the displayed names and calls showHistory() again whenever the first two are not Apple then 台積電. Each retry starts another load in the background. When the condition finally holds, earlier loads may not have finished. The test then calls clearHistory() and waits for State.Error, and a late load can land after the clear and put the old list back. That makes the later assertions race with the test's own retries.

I want the test to wait on the storage instead of the screen. I'll poll viewModel.searchRepository.getHistory(20) inside runBlocking until it returns two entries, and only then construct the SearchViewModel that is checked. That view model does a single initial load. I wait until its uiState is no longer State.Loading, then assert the exact name list is Apple followed by 台積電 and that the mode is History. Asserting the full list is stricter than the old check on the first two names, which is fine because only those two are inserted here. This needs the kotlinx.coroutines.runBlocking import. The clear-history part stays as it is. It should now fail only if clearing itself is broken, not because a reload left in flight overwrote the cleared state.